When some tabs are absent from the embedded earnings call player, selecting a tab opens the wrong page. Also, after the fragment's view is destroyed and recreated, the player and chat listeners are lost and the pager state is stale. Tab selection should follow the tabs actually shown, and listeners should survive view recreation.

Right now selectTab uses tab.ordinal as the pager position. That only works while the `tabs` list holds every enum value in declaration order. Once a tab is left out, the ordinal points at the wrong page or past the end. I'll look the position up with tabs.indexOf(tab) and return early when the tab isn't present. Clamping the index instead would quietly land on an unrelated page. The early return also keeps the suppress-notify flag from being raised for a page change that will never happen.

onDestroyView currently nulls playerViewListener and chatListener. Those listeners belong to the fragment, not the view, so a view recreation (for example from the back stack) drops them. I'll move the nulling to onDestroy. onDestroyView should reset the view-scoped state instead: unregister and null pageChangeCallback, clear `tabs`, set suppressNotify to true, and set tabsInitialized to false, so the next view builds everything fresh.

Tests should check two things. First, selecting a tab that isn't in the list leaves the pager where it is. Second, both listeners still work after the view is destroyed and recreated.